When a user leaves the schedule for another screen, such as a venue opened from a link, and then comes back, the sponsor banner above the day's sessions stays blank. The schedule stops its day lists' ads when it resumes instead of starting them. It also starts them when it is destroyed. The banner should show again whenever the schedule returns to the foreground, because sponsors expect their banner to be visible on the schedule. A regression test should cover returning to the schedule.

In ScheduleController, onResume calls dayAdapter.pauseLists() and onDestroy calls dayAdapter.resumeLists(). These are the wrong way round. Every time the schedule resumes, for example after the user backs out of a screen opened over it, the day lists pause, and the banner switcher in the list header never gets its picture. Swapping the calls fixes it: onResume resumes the lists and onDestroy pauses them. Both calls keep the existing null check on dayAdapter, because the adapter may not exist yet on the first resume. I could move the pause into onPause instead, but the smallest correct fix is to swap the two calls.

The test has to reproduce the same path a user takes. It uploads the banner picture and publishes one advertising_banners row of type 'banner'. It opens /schedule, waits for the first day's list view, and keeps a reference to its is_switcher ImageSwitcher. Then it starts a NavActivityIntent to /venues over the schedule, as a link would, lets the app settle, goes back, and waits until the switcher's current ImageView has a drawable. The test needs EventSettingsTest.uploadBanner, so that helper has to become public. I hold the switcher reference from before navigating away. That pins down that the same list's header is resumed, not a freshly built one that might mask the bug.

In the same area, MatchesFragmentControllerImpl says it registers on the bus from onRestart until onStop. On the very first start that window misses the login events. Registering in onStart and fixing the comments means an already open recommendations screen reloads after a sign-in. RecommendationsTest should then no longer reopen /recommendations. It should wait for the sessions to appear on the screen that is already open.